ListDataAdapter, our adapter for ordered data whose list position has to match its row position, currently extends a base class named `a` from an unclear package. It calls members named i(), k(), b(), d() and h(), so the code and its comments can't be read or checked without looking up what each letter means. I want it built on the project's readable multi-type list adapter, with every call and comment using descriptive names. Each public method should behave as it does now. Other screens already use that adapter, so this brings the class in line with the rest of the codebase.

Today every method in ListDataAdapter goes through single-letter members of its parent `a`. From how they are used, i() returns the backing item list and k() is a count added to the index before notifying. d(pos) is a single-item change notification, b(start, n) is a range change notification, and h(index) removes an item at a position. Even the Javadoc and inline comments repeat these letters ("k() is added to the index", "i().size() is read after h(index)"), so they explain nothing. The new MultiTypeAdapter in recycler.adapter offers getItems(), getHeaderCount(), removeItem(int), and RecyclerView's notifyItemChanged and notifyItemRangeChanged. Those match the roles one to one, so I can swap the parent and rename each call without touching any logic.

I am not adding a wrapper that keeps the letter names, and I am not copying the old base into the project. Either would keep the unreadable vocabulary alive. Other callers are already moving to recycler.adapter.MultiTypeAdapter, for example SupplierManagementActivity's import, so one shared base is the consistent choice. The comments get the same renaming so they still describe the same index rules. update, refresh and replaceExistingItem add getHeaderCount(). removeItem and removeItemWithRange pass the raw index. removeItemWithRange reads the list size after the removal.

One detail needs care. removeItem(Object) now calls removeItem(index) with an int, and that call must resolve to the inherited removeItem(int), not back into itself. Java picks the exact primitive match before boxing, so it resolves to the parent method, but I want a test to confirm there is no recursion. Also, getHeaderCount() in the new base returns 0. Adding the header count or leaving it out therefore gives the same position for now. That could change if a subclass overrides it, which still needs a look.

Tests should cover these cases. updateItem and replaceExistingItem replace the element in getItems() and notify the right position. replaceExistingItem returns false for null arguments or a missing oldItem. removeItem(Object) removes exactly one element and fires notifyItemRemoved. removeItemWithRange notifies from the removed index using the post-removal size. Any other subclass or caller of the old `a` in this package also needs checking to make sure it compiles against the new parent.